The QR scanner screen calls the scan view through single-letter methods such as j(), g(), k(), m() and n(). It gets its item-click listener from the old app.listener package and builds its login dialog with ConvertDialog.newInstance(). The scan view, the dialog factory and the listener now use readable, descriptive names in the shared contract package, so this screen has to follow them. It should keep the same camera lifecycle and dialog behaviour, and it must compile against the renamed APIs.

Right now QRCodeScannerActivity drives mZXingView with opaque calls. In onStart it calls k() and then m(), onStop calls n(), onDestroy calls g(), and after a picked image is saved to a file it calls j() before decodeQRCode. These names say nothing about what they do. The ScanActivity sample maps them to real meanings: k is startCamera, m is startSpotAndShowRect, n is stopCamera and j is showScanRect. g sits in the onDestroy slot, so it is probably the view's onDestroy. The scan view now exposes those descriptive names, so the old calls need to move across to them.

I am renaming each call one for one and keeping the order, so behaviour should not change. The camera starts before spotting begins, the camera stops before super.onStop(), and the view is torn down before super.onDestroy(). On the image path, decoding still runs only when saveUriAsFile returns a non-null file, so a cancelled pick still decodes nothing. The login dialog is still stored in the dialog field, so the login result and the cancel buttons can close it. Only the factory name changes, from newInstance() to create(). ItemClickListener is now imported from cn.zaltatia.distribution.contract, which matches the other dialogs and activities that are changing the same way.

The other users of these APIs need the same update: ProductRemarksDialog, OrderRemarksDialog, MyAfterSalesActivity and NextAfterSalesActivity. Any remaining callers of the old names across the project still need a check. There is little logic here to unit test. A quick manual check should confirm three things: the camera preview and scan rect appear on start and release on stop, picking a gallery image still decodes it, and the login dialog opens and closes.